The restore-password screen no longer builds. The shared base screen fragment now exposes its view-model factory and content view model as Kotlin properties, but this fragment still overrides and calls the old getter functions. Its analytics screen import also no longer resolves. The screen should compile and behave as before, and callers that build its start arguments from a "from" value need a factory-style entry for that.

Today `RestorePasswordFragment` overrides `getContentViewModel()` to return `contentVM`, and builds `contentVM` with `viewModels { getViewModelFactory() }`. The base class now declares `contentViewModel` and `viewModelFactory` as properties, so both uses break. I'll override `contentViewModel` with a getter returning `contentVM` and pass `viewModelFactory` to the delegate. That matches how the onboarding, crop-image and notification fragments are being updated, and keeps one pattern across screens.

The import of `app.screens.RestorePasswordScreen` no longer resolves. Other screens alias their own fragment class under the old screen name, so I'll import `app.screens.RestorePasswordFragment` as `RestorePasswordScreen`. The existing references can stay as they are, though I still need to check that the aliased class offers what those references use. I'll also add a companion `newInstance(from)` that delegates to `createArgs(from)`. Note that it returns a `Bundle`, not a fragment, so callers must treat it that way. A test should confirm the bundle carries the "from" int and that `contentViewModel` returns the same instance as `contentVM`.